The form model classes (Form, Page, Section, FormTitleSetting, Property, FormCustomControlField and others) mark their JSON field names with an annotation from an unclear x4 package: a one-letter c in some files, and SerializedName, JsonFieldName or Expose in others. Which of these, if any, the JSON parser actually honours is unclear, so the camelCase and PascalCase keys the server may send might not map onto these fields. I want every model to declare its JSON names through Gson's standard annotations, keeping each field's existing primary and alternate names exactly as they are, so that forms parse reliably and the mapping is obvious to anyone reading the code.

Today Form names most fields through @c with a value and an alternate, for example value "companyGuid" with alternate "CompanyGuid", and the same holds for pages, formTitleSettings, version and the rest. Success and Message carry only a single name. Nothing in the class says what c is or what reads it. The sibling models use other names from the same x4 package (SerializedName, JsonFieldName, Expose), so the project relies on several annotation types whose behaviour I cannot confirm from the models alone. If Gson does not recognise them, it probably falls back to the Java field names and silently ignores the PascalCase alternates, which would leave fields such as Success and Message null.

The simplest fix is to import com.google.gson.annotations.SerializedName, and Expose where it is used, and swap each annotation one for one, keeping value and alternate unchanged. Gson's SerializedName already supports both attributes, so no field names or structure need to change. I would rather not add a custom naming policy or an adapter. Every field already lists its names explicitly, and a global policy could not express the single-name fields Success and Message. I have to apply the same swap to Page, Section, FormTitleSetting, Property, FormCustomControlField, the task file entities, the profiling entity and GatewayVersionInfoEntity. Attachment uses fully qualified names, and its comment still refers to x4.c, so that comment needs updating. GatewayVersionInfoEntity uses a bare annotation with no value, and Gson's SerializedName requires one, so that class still needs a proper name there or it will not compile.

A test should parse a Form from JSON once with camelCase keys and once with PascalCase keys, and check that pages, sections, controlContainers and formTitleSettings all come through, including nested lists and boxed nulls. It should also check that "Success" and "Message" are read under those exact names.